The chart capture step no longer fits the rest of the astrology screen. The activity and the pager adapter now use plain AndroidX types, but this runnable still calls unclear helper classes to look up pages, draw them to bitmaps, move the pager and read the intent, so it no longer fits them. It also places each captured page by a preference offset, while the pager builds its pages from the chart's own start index. When the two differ, bitmaps land in the wrong palace slot. The capture should use the standard AndroidX calls and store each palace image in the slot the pager uses for it.

In the default branch, the runnable takes the activity's lock. If `nextBitmapIndex` is non-zero, it works out a slot, finds the pager page whose tag is "f" plus that index, draws the page's view into a bitmap and stores it in `bitmaps`. Then it moves `nextBitmapIndex` forward modulo 13, jumps the pager there without smooth scrolling and signals `condition`. It does all of this through names whose meaning is unclear: `q().F(...)` for the fragment lookup, `j0` for the view, `t9.t_2.j` for drawing, `viewPager.b` for the jump. Case 0 reads the "person" extra through `p_2.g` on API 33 and above. Both branches also start with `a9.k_2` null checks. The activity now extends `AppCompatActivity`, and the adapter extends `FragmentStateAdapter`, so these helpers no longer line up with the types around them.

The clear way forward is to use the public APIs those helpers stood for. I'll use `getSupportFragmentManager().findFragmentByTag`, `Fragment.getView()`, `ViewKt.drawToBitmap` with ARGB_8888, `ViewPager2.setCurrentItem(n7, false)`, and `getParcelableExtra("person", HistoryEntry.class)` on API 33 and above. I'll keep the existing "f" + position tag convention, since pages are still found by their position tag. The older branch below 33 stays as it is.

The more important fix is the slot index. The adapter builds page k from `chart.palaces[(k - 1 + chart.startIndex) % 12]`. The runnable computes `(n6 - 1 + offset) % 12` with the offset taken from `Prefs.getChartSettings()`. If that preference and the chart's `startIndex` ever disagree, a palace's image gets stored under another palace's slot. Using `tuViChart.startIndex`, which is already read at the top of the branch from `LSTVActivity.lastDetail`, ties the capture to the same chart the pager renders. Once that happens, the `Prefs` import can go.

There are a few edge cases. A page with no fragment or no view still leaves its slot null. With the explicit `viewPager` null check gone, an unset pager now fails with a plain NullPointerException at `setCurrentItem` instead of the helper's named failure. It probably needs a look whether `viewPager` is always set before this runs. In case 0, the assertion on the extra is gone too, so a missing "person" extra still fails, now at the `toString()` call. The unused `tuViChart` local in case 0 can go. The lock and signal order stays unchanged: the signal happens before the unlock in `finally`.

A test should check four things. First, after a full 13-step cycle, `bitmaps[(k - 1 + startIndex) % 12]` holds the image of pager page k for every k from 1 to 12, including a chart whose `startIndex` is non-zero. Second, the pager ends each step on `(previous + 1) % 13`. Third, a page with no view leaves a null slot. Fourth, case 0 reads the person from the intent on both API paths.